On Android 10 devices, tapping the receive button on the hotspot screen never asks the user for location or camera permission. It probably goes straight on and then fails, because scanning the sender's QR code and joining its network need those permissions. The receiver on Android 10 should be prompted for both fine location and camera, just as it is on other supported versions.

In MyHotspotActivity, checkAndRequestPermissions returns an empty list whenever Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q. That guard is meant to skip runtime permissions on versions that don't have them. But it also lumps in Marshmallow through Android 10, so on all of those nothing is requested. Runtime permissions began at M, so the condition should be SDK_INT < M. With that change, Q and everything from M onward go through the normal ContextCompat.checkSelfPermission path. Dropping the early return entirely would also work, but it leaves pre-M devices checking permissions that are always granted there. Keeping the bound at M is the smallest fix that matches the platform behaviour. Boundary cases: exactly M must now request, and exactly Q must request. Versions above Q probably already handled this elsewhere, which still needs a look.

The test in ConnectionTest should pin Q specifically. It denies ACCESS_FINE_LOCATION and CAMERA on the app shadow and opens the receiver. It then sets SDK_INT to Q via ReflectionHelpers, restoring it in a finally block so other tests aren't affected, and clicks txt_receive_two. Finally it asserts that the last requested permissions contain both. Using containsAll keeps the test from breaking if more permissions are asked for alongside them.